Many UI tests press buttons by calling performClick() on a view directly. That fires the click handler even when a real user could not tap the view, so a test can pass against a hidden or unreachable button. All test taps should act like a user tap and share one behaviour.

Across the suite, buttons like R.id.btn_go in GuidePageActivityTest, dialog buttons such as tv_agree, btn_ok and btn_upgrade_now, and ChapterPlayActivity's mBtnNetStatus are pressed with findViewById(...).performClick(). On Android that calls the listener no matter whether the view is shown or enabled. Some of the same tests already use Screens.tap(Screens.withText(...)) for text lookups, so two ways of tapping exist side by side. I'll send every id-based click through Screens.tap as well. I still need to confirm what Screens.tap checks before it clicks, since that decides how much stricter the tests become. A second tap helper would only split things again.

The edge cases are views found through a dialog window, a decor view, or a fragment's requireView(). A lookup that returns null should fail clearly rather than throw deep inside. Files that don't already import Screens need the import. After the switch, each test's existing assertions should still hold: the started activity, the toast text, the dialog closing, the log upload. If any of them now fails, that is a view a user could not really tap, and I need to look at it, not work around it.